The buy-level-pack popup screen refers to every framework type by a short, unclear name: panels are `n`, labels `f_2`, buttons `j`, the shape renderer `r`, and the colour, action and interpolation helpers are `b_2`, `a_2` and `d_2`. Some of these names also stand for unrelated types in different packages. Nobody can tell what the screen builds without looking up each name, and reviews and fixes are slow and error-prone. Please make the screen refer to the framework's readable type names, matching the other popup screens. Its behaviour, layout and animations must stay exactly as they are.

Today `BuyLevelPackScreen` builds its popup from types imported under short names. The panel is an anonymous `n` whose draw override takes a `com.badlogic.gdx.graphics.g2d.a_2` batch. The title and description are `f_2` labels styled with `f_2.a_2`, and the two buttons are `j` with `j.a_2` styles. Click handling is an anonymous `d_2` whose callbacks take a `com.badlogic.gdx.f.a.f_2` event, and the buttons sit in an `l` group. The dim overlay is drawn with an `r` renderer using `r.a_2.Filled`, between `glEnable(3042)` and `glDisable(3042)` reached through `com.badlogic.gdx.f_2.g`. The entry animations are chains of `a_2.a/b/c` calls, and the overlay fade uses `com.badlogic.gdx.math.d_2.h`.

The need comes from these names colliding. `d_2` under the scene2d utils package is the click listener, but `d_2` under math is the interpolation holder. `a_2` is the actions factory in one package and the batch type in another. `f_2` is a label in one place and an input event in another. The file works around the collisions by writing some types fully qualified inline. That makes the code even harder to read, and it is easy to pick the wrong one when editing.

My plan is to import the descriptive types: `WidgetGroup`, `Label` with `Label.LabelStyle`, and `TextButton` with `TextButton.TextButtonStyle`. I also need `VerticalGroup`, `ClickListener`, `InputEvent`, `TextureRegionDrawable`, `ShapeRenderer` with `ShapeRenderer.ShapeType`, and `Batch`, `Color`, `Actions`, `Interpolation` and `Gdx`. With distinct names, the inline fully qualified references become plain uses such as `Interpolation.G`, `Interpolation.h` and `Gdx.g`. I am deliberately not renaming the member calls (`a`, `b`, `c`, `K`, `m`, `n` and the style fields `a`, `m`, `n`, `o`). Those follow whatever the library exposes, and changing them is a separate, much riskier step. Whether the library on the build path actually resolves these descriptive type names still needs a look before I rely on it. Keeping the calls untouched is what keeps this a type-name-only change.

The delicate spots are the nested types and constants. `b_2.c` and `b_2.b` become `Color.c` and `Color.b`. `new b_2(1, 1, 1, 0)` becomes `new Color(1, 1, 1, 0)`. The overlay shape type becomes `ShapeRenderer.ShapeType.Filled`. The overridden listener methods must keep their exact signatures with `InputEvent` as the first parameter. Otherwise the `@Override` checks catch a mismatch, or worse, an overload silently stops being called. The anonymous `Label` subclass overriding `K()` must stay a subclass of the same type. Comments referring to `panel.K()` and `panel.L()` stay accurate because those calls do not change.

This screen is one of several popups that share the same pattern, so the same substitution is needed in `HelpScreen` and `DailyBonusScreen` and in the other screens. There, `e_2`, the generic `a_2` array, `g` for the particle pool and `l` for texture regions get readable names too. I want all of them done consistently, so that one short name never means two things across the screen package.

Since nothing behavioural should move, a check should pin down that the popup looks and animates as before. The panel slides by -30 over 0.3 seconds. The labels fade in after 0.1333 seconds. The buy and cancel buttons scale from 0.9 and fade in after 0.466 and 0.6 seconds. The overlay settles at exactly 0.5 alpha once `dimAlpha` reaches 0.49. Buy still closes the popup before starting the purchase, and cancel still logs its analytics event. Beyond that, a clean compile is the main guard, because the override annotations flag any wrongly mapped type.